The lead assignment code still carries explicit (String) casts on values read from the company preferences map, such as the "leadType" and "leadModifier" lookups. The same habit shows up across other utilities and controllers. The maps are already typed, so the casts only add noise, draw redundant-cast warnings and make it harder to read the real lead-matching logic. Clean these reads up so the code reads naturally and the warnings go away. Lead assignment must behave exactly as it does today: the same values are read, compared and logged.

In the lead controller, the single-campaign assignment path, the multi-campaign selection loop and a third single-campaign path all read "leadType" and "leadModifier" from company.getCompanyPreferences().getPreferences() and cast the result to String. The code then compares leadType against campaign.getLeadType() with equals, checks for "Concierge" or "Porch" with constant-first equals, and uses leadModifier in the later checks. The casts do nothing at runtime if the preferences map is already declared with String values. Their only effect is visual clutter and compiler or IDE redundant-cast warnings.

The cause is probably code written against raw collections that was never updated after the accessors gained generic types. The simplest fix is to drop the casts where the declared value type already makes them redundant. I could also pull leadType out of the loop in the multi-campaign method, since it doesn't depend on the campaign, or add a typed helper for preference lookups. Both would widen the change past its purpose, so I keep it a pure cast removal and leave the structure alone. A cast removal that still compiles produces the same bytecode behaviour for String values. Nulls still come back as null. The null-tolerant "Concierge".equals(leadType) stays, and campaign.getLeadType().equals(leadType) still returns false for a missing preference, so a missing preference behaves exactly as before.

The same cleanup belongs in the other places that read typed maps: the timezone-by-state lookup, the property email maps, the invoice commission entries, the marketing content map, the HIT value maps and the fuzzy-search thread map. In the address cache, the outer Object[] cast becomes redundant. The inner (Date) and (List) casts on the array elements are still needed because the elements are Object. I remove only the casts the declared types make redundant. Before removing any cast, I confirm the getter's signature actually returns the generic type, for example that getPreferences() returns Map<String, String>. If any of these were raw, removing the cast would fail to compile rather than change behaviour, so the compiler catches it.

Tests here mostly guard against accidental behaviour drift. A company whose leadType matches the campaign should still be assigned. A mismatch should still be skipped with the same log message. A null leadType should still fail the match without throwing. "Concierge" and "Porch" should still trigger the agent-exclusion check. A clean compile with fewer warnings is the main signal, and the existing lead assignment tests should pass unchanged.